Cache size calculation and cache clearing crash with a NullPointerException when a cache folder is missing or cannot be listed. A folder that does not exist should count as empty, and a directory that cannot be listed should make deletion report failure instead of crashing.

Today getFolderSize calls file.listFiles() and loops over the result straight away. listFiles returns null when the path is not a directory, does not exist, or an I/O error occurs, so a cache folder that was never created or was already wiped crashes the size computation. deleteDir checks that dir is non-null and a directory, but dir.list() can still return null if listing fails. The loop then throws.

For the size, I treat a null file or a null listing as zero bytes. That matches the intent of "how much is cached" and keeps callers simple. I don't add an up-front exists() check, because checking the listing itself covers every cause of null. For deleteDir, returning true would be misleading, so a null listing returns false. That is the same as any other child failure, and it keeps the existing contract that the first failure stops the walk. Tests should cover a nonexistent folder giving a size of 0, a null argument giving 0, and deleteDir returning false rather than throwing when listing fails. Callers that show cache size probably need no change.